The Bonus 100 screen does not work. Deleting a bonus, registering a deposit for the bonus, loading account info and the account list, requesting a payout and skipping a deposit all send VPS server requests (prolong, payment, settings, locations, restart, get server) instead of the bonus requests. Users therefore see wrong data or trigger unrelated VPS operations when they use the bonus feature. Each Bonus 100 action should call the matching bonus endpoint and report its real success or failure back to the screen, with the loading indicator behaving as it does now.

Every handler in Bonus100Middleware reaches into the repo and gets a VPS call instead of a bonus one. deleteBonus calls prolongVPS, registerBonus calls getVPSServerPayment, requestBonus100AccountInfo calls getVPSServerSettings, requestBonus100Accounts calls getVPSLocationsAll, requestWithdrawal calls restartVPSServer and skipDeposit calls getVPSServer. The repo interface also declares those VPS methods as returning Unit, so the middleware's `is Result.Success` checks and its reads of `value` cannot reflect the real outcome. The actions built from the results (DeleteBonusSuccess, RegisterBonusSuccess with res.bonus, AccountInfoSuccess, AccountsSuccess, PaySuccess, SkipDepositSuccess) already expect bonus data.

The fix is to point each handler at the bonus repo method that already exists in GlobalRepo: deleteBonus100, registerBonus100, requestBonus100AccountInfo, requestBonus100Accounts, requestWithdrawalBonus100 and skipDepositOfBonus100. For that to compile sensibly, IGlobalRepo has to declare these methods and return Result<...> from them. The gRPC implementations are wrapped in RequestHelpers.grpc, and their return types need to become Result too. Bonus100ArchiveMiddleware has the same mistake with getVPSPowerState and needs requestBonus100ArchiveAccounts. I keep the middleware's structure, including loadingView.show() and the success/fail branching, and change only the target calls. Rewriting the handlers is not needed for this fix.

A few details still need a look. requestWithdrawalBonus100 is declared as (accountId, bonusId), but the handler passes pay.bonusId first. That order should be checked against the signature rather than carried over from the old restartVPSServer call. registerBonus100 and skipDepositOfBonus100 name their parameter accountId, yet they receive a depositId. I need to confirm which id the backend really expects. The signatures of deleteBonus100 and requestBonus100Accounts also need checking against what the handlers pass and read. Tests should use a mocked IGlobalRepo and verify that each Bonus100Action reaches exactly its bonus method with the right ids in the right order. They should check that Success yields the matching success action carrying the returned value, and that Fail yields the fail action.